The undo/redo edit class is full of casts that do nothing. Every branch that adds, removes, moves or restores an element starts by casting the edit context's layer collection to Map. That collection is already declared as a map, so the compiler and IDE flag each cast as redundant. The noise hides warnings that matter and makes readers wonder whether the field's type differs from what it looks like. These redundant casts should go, and undo/redo of added, modified, moved and deleted items must behave exactly as it does now.

In both the undo path and the redo path, each case reads the layer collection from the edit context first: modAttr.layers on one side, this.context.layers on the other. It then casts that collection to Map before storing it in a local Map. This happens for case 10 (item added), case 12 (moved to another layer) and case 13 (deleted). It happens again in the modify branch, where the code handles EllipseShape, ArcShape, PathShape and TextLabel separately. The collection's declared type can already be assigned to Map directly, so each cast repeats what the compiler knows. A cast up to a type the value already has adds no runtime check, so taking it out cannot change behaviour.

This is the same kind of cleanup going on around the project. Other places lose casts on typed list accesses, unused locals and a boxed Boolean initialiser. Here I only want to remove the `(Map)` casts on the layers field. The code also casts each `c.get(...)` to ElementLists. Those casts stay, because the local is a raw Map and get returns Object, so they are still needed. I could go further and give the local a parameterised Map type so those casts disappear as well. That would mean settling the key and value types of the layers field and checking every caller, which is a bigger change than this cleanup needs. I'm keeping it small and leaving the locals and their later use exactly as they are.

The casts appear in many places: three in the undo switch and seven in the redo method, counting the four in the modify branch. I need to catch all of them so no stray warning is left behind. The only real way this can go wrong is if one of the layers fields has a type that is not actually a Map. For example, an older field might be declared as Object somewhere. Removing the cast would then fail to compile instead of failing quietly, so the build itself checks the assumption. I should still confirm the field's declaration in the context class before I start.

Nothing outside this class needs to change because of this. The field declarations stay as they are, and so do the keySet iteration in the moved-layer case and the layerIndex lookups in the deleted case. The control flow and the lookups by layer, original_layer and expectedLayerNo stay the same.

For verification, the compiled behaviour should be identical, so existing tests around undo and redo are the main guard. A test worth having would add an element to a layer, undo and redo it, and check that the element leaves and returns to the same layer. It would do the same for a move between layers and for a delete, checking the element comes back at its original position in its original layer. One modify case per shape type would complete it. Those checks would show that the cleanup changed nothing about which map entries get read and updated.